The theme helper that every outlined text field in the app uses for its colours is called as if it styled cards. Nothing about it is card-related, so the name misleads anyone reading the code. It should carry a name that says it styles text fields. Every caller should keep exactly its current look.

StatusTheme has a composable called cardColors() that returns TextFieldColors. It is built from OutlinedTextFieldDefaults.colors, with focused and unfocused text set to lowColor. Every OutlinedTextField in the app passes it as colors. This includes the URL and Token fields in BridgeSetupScreen, the connection panel, the search fields, the node manager's group, command and IP fields, and the overview config fields. The name suggests card styling, which invites someone to use it on a Card or to create a second helper for text fields. I'm renaming it to textFieldColors() rather than adding a new function beside it, because keeping the old name as an alias would leave the same confusion in place.

The rename only changes the name. The body and return type stay the same, so the rendered colours stay the same. Because the old name is removed, the compiler will flag any call site I miss. I still need to look for any other uses of cardColors, for example in previews or tests. No behavioural test is needed beyond the project compiling and the fields looking unchanged.